Several places read the current process name from /proc/<pid>/cmdline and write it into a marker file under /sdcard, such as pid_6166.txt. They have two problems. The reader opened for cmdline is never closed, so each call leaks a file handle. The name is also wrong whenever the file holds more than one argument: the NUL separators and the later arguments end up in the written text. The written value should be just the process name, with no embedded NULs, and the reader should be released after use. The same fix is needed in every copy of this pattern.

Today each block builds a BufferedReader over a FileReader on the cmdline file, calls readLine once and drops the reader without closing it. cmdline uses NUL bytes to separate arguments and has no newline, so readLine returns the entire content up to end of file with the NULs included. That string goes straight into the write. The process name is only the first argument, so everything from the first NUL onward is noise. The unclosed reader is a slow handle leak, and it adds up because the pattern repeats in four methods here (pid_6166, pid_3595, pid_2865, pid_9003) and in several other classes.

My fix is to keep the reader in a local, call readLine, close it, and then cut the string at the first NUL if there is one. I test with indexOf('\0') instead of splitting on NUL because only the first segment matters, and this avoids building an array. The null check has to come first: on an empty cmdline readLine returns null, and calling indexOf on it would throw. With the check, the empty-file path behaves exactly as before. I keep the same shape everywhere so all copies read alike and stay easy to compare.

A read failure still goes to the existing outer catch, and the write still happens only if the target file already exists. I am not changing that flow. In Relational112Effect the comment says trailing NULs can remain, so I am updating it to say the name is now cut at the first NUL. The comment above the first block in this class, which says NULs are included, probably also needs a look. A test should give a cmdline of "name\0arg\0" and check that exactly "name" is written. It should also check that a cmdline with no NUL is written unchanged, and that an empty cmdline does not throw on the new trimming step.